The chat message rows each bind the sender avatar and look up role styles through differently named calls. That makes them drift apart and break whenever the avatar view's API is consolidated. The left-side chat message row should use the same avatar binding as the other rows and the current role-style lookup. It should also render safely when a message has no sender name, so the chat list keeps building and behaving consistently.

This row currently gets its name and content colours from RoleStyleRes.forRole. It binds the avatar with setData, passing either the local userInfo or the sender depending on whether the uids match. The other chat rows and the right menu button fragment reach the same avatar through bindUser, a, updateUserInfo and setUserInfo, and all of them are moving to bindStudent. So I switch both avatar branches here to bindStudent and leave the self check unchanged. Those rows also converge on RoomBoxRoleStyleRes.forRole. This file uses RoleStyleRes, though, and I call resolve on it. I still need to confirm that resolve is that helper's lookup and that it takes the identity plus the uid, with a non-numeric uid falling back to 0L.

The link text is built from chatBean.senderName and passed to TextAction. That value is probably nullable while TextAction wants a plain String, so I pass allText.orEmpty(). A missing name then gives empty link text and does not crash or fail to compile. If userInfo is null because the context is not a ViewModelStoreOwner, the uid comparison should simply fail and the sender gets bound. Tests should pin down that the local user's own message binds userInfo and anyone else's binds the sender. They should also check that a null sender name renders without error and that the role colours match the earlier lookup.